Two problems show up when flying an FPV drone. First, when the session ends, thermal view stays on if the mod turned it on automatically, so the player is left with an unwanted overlay. Second, after a stall or a long gap between frames, the armed flight physics takes one huge step, and the drone can jump or behave erratically. Both should behave sensibly.

In the armed path the physics step takes the full time since `lastPhysicsTime`. `elapsed` is simply `elapsedMs / 1000f`, and the comment says plainly that, unlike the disarmed and paused paths, this step is not clamped. So a long hitch, such as a GC pause or a window that lost focus, feeds seconds of time into one integration step. I'm clamping to 0.1 s with `Math.min`, which matches the comment's description of the other two paths and keeps normal frames such as 16 ms exact. Fixed sub-stepping could catch up more accurately, but it would differ from the rest of the loop, and replaying a long stall isn't wanted anyway. I'll update the comment to say the step is now clamped.

In the teardown path, which already resets `LowResRenderer` and `SignalManager`, I'll turn thermal off through `ThermalState.toggle()`. I only do that when `thermalAutoEnabled` is set and the state is still active, and then I clear the flag. That way a thermal view the player enabled manually is left alone. Tests should check that the step caps at 0.1 s and that only auto-enabled thermal is turned off.